Several UI test classes each carry their own copy of the same small checks: which title-menu item is highlighted, what text the game's on-screen message shows, and which pixel row holds a given text line on the HiScores and Instructions pages. These copies should live once in the shared phone-driving helper so the tests stay consistent. Hovering flight should also stop keeping its own clock and follow the helper's usual polling and time-out. Above all, it must never leave the select key held after it ends, however it ends.

The shared helper reads the menu's `selected` byte inline in `choose`, in two places. MenuTest keeps a private copy of that read, and UploadTest has a private reader for the message text. HiScoreTest and GameRulesTest read `GameView.stage.message` "text" inline, and the page-line sum `Background.bandTop + 4 + i * 14 + 7` appears in both HiScoreTest and MenuTest. I'll add public helpers for the selected index, the message text and the page line row. `choose` will use the selected-index helper. The tests then drop their private copies and inline expressions and call the shared helpers, which they probably reach through the same static imports they already use for `choose` and `menuItem`. The page-line helper keeps the exact arithmetic, so the rows the tests probe don't move.

`flyAt` runs its own loop today, with a 60000 ms deadline and a 5 ms sleep. It releases SELECT on timeout and after a normal finish. But if `done` or `hero()` throws partway, SELECT stays held, and a stuck key would break every later test. The helper already has `waitFor`, with its generous time-out for noisy machines, so I'll run the hover logic as the condition inside `waitFor`. It returns true once `done` holds, and otherwise toggles hold or release as the hero crosses y. The held state has to live in a one-element array because a lambda can't change a local. A `finally` releases SELECT only if it is still held, and that covers success, a `waitFor` timeout and any exception. The poll rate and the time-out now come from `waitFor`, whatever those are.

A test should pin down that after `flyAt` times out or throws, SELECT is no longer held. The existing menu, high-score and game-rule tests should still pass unchanged in behaviour, which shows the helpers read the same values as the inline code.